The notification cache in JavaScriptParams is stored in a container type `da` from `app.player`. Its methods are called `a`, `b`, `c` and `e`, so nobody can tell from the code what `addNotifyMessage` and `collectNotifyInfos` actually do to the cache. I'd like the cache to use the standard int-keyed sparse container from the Android support library, with readable calls. The visible behaviour must stay exactly the same: per-id appending, the extra entry first, and the cache emptied after each collect.

Right now `notifyInfos` is a `da<NotifyInfo>` created with capacity 0. `addNotifyMessage` looks up the id with `a(id)` and builds a new `NotifyInfo` when that returns null. It appends the message, and when `msgs` is empty it still stores an entry whose messages may stay null. It then writes the entry back with `b(id, info)`. `collectNotifyInfos` reads the count with `b()` and returns null when that count is zero and `extra` is null. Otherwise it puts `extra` first, walks the entries with `e(i)`, and empties the cache with `c()` in a finally block. The container is unclear and its one-letter names overload `b` for both put and size, so the code can't be checked by reading it.

From how each call is used, the mapping is get, put, size, valueAt and clear. That matches `SparseArrayCompat` from `android.support.v4.util`, so I'll switch to that and keep the initial capacity of 0. I'm choosing the support-library class on purpose over any similarly named type under `app.player`. The sibling `FragmentPageListener` is moving from `IntKeyMap` to `app.player.SparseArrayCompat`, so that path probably exists, but I want the real library type here. `get` on a missing key returns null, which keeps the null check working. `valueAt` walks in key order, which matches the "index order" the comment describes. The stray `app.player.da` import goes away. Other users of `da` still need a look.

A test should pin down the following. Repeated calls with the same id append to a single `NotifyInfo`. An empty message still creates an entry. The result is null when the cache is empty and `extra` is null. `extra` comes first, followed by entries in ascending id order. The cache is empty after every collect.